The order-page pager adapter on the taking-home screen does not build against AndroidX. Its overrides and one fragment-manager call use unclear short names that match no method of FragmentStateAdapter, DiffUtil.Callback or FragmentManager. The `override` members have nothing to override, and the call that detaches cached page fragments cannot resolve. The adapter should compile against the real library API and behave as its comments describe: reuse existing page fragments, report stable ids per page, and diff page lists correctly. Until then the screen cannot ship.

The adapter builds `fragmentCache` from the child fragment manager's fragments. For each `OrderPageProvider` it removes the fragment from the manager and maps its `orderPage` to it, so `getFragment` can reuse it later. The removal goes through `p().s(it).k()`, which is unclear and does not resolve. `containsItemId` is marked `override`, but FragmentStateAdapter's hook is `containsItem(Long)`. The nested `PagesDiffCallback` overrides `a`, `b`, `d` and `e`, while DiffUtil.Callback declares `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. None of these compile, and the abstract members stay unimplemented.

I am mapping each member to the library method its body fits. The removal becomes `beginTransaction().remove(it).commitNow()`. It has to be synchronous: the fragment must be out of the manager before the adapter can hand it back from `createFragment`, or the same instance could be added twice. `containsItem` must keep agreeing with `getItemId`, since both use enum ordinals. Otherwise ViewPager2 may drop or recreate pages after a reorder. The two comparison callbacks have the same body, plain page equality, so their order does not matter. The size callbacks follow directly from `oldPages` and `newPages`. I am also giving `fragmentCache` an explicit `MutableMap<OrderPage, Fragment>` type, so the contract that `getFragment` relies on is stated, not inferred.

Other adapters and fragments probably carry the same kind of unclear overrides; RegionListAdapter's item callback already has the same renaming. A test should check three things. Fragments already in the child manager are reused and not duplicated. `containsItem` is true only for ordinals of current pages. Reordering or removing pages produces the expected diff.